In ProgressLevelsC, the twenty levels of pack 52 get their words from WordPackLoader19 through methods with arbitrary names like populateWords, addWordPacks4, addPuzzles2, addLevels3 and populate. None of these names says which level it fills, so reading or changing the level setup means opening the loader and matching methods by hand. A wrong pairing would pass unnoticed and put one level's words into another. Each loader method should be named for the level number it fills, so that the call for level n plainly names level n. Which words each level holds must not change.

Today ProgressLevelsC builds twenty WordItem packs, each constructed as WordItem(54 - 2, n, 2) with n running from 1 to 20. The comment says this number matches index + 1. Each pack's word list is filled by a static call on WordPackLoader19 before the pack is added to levels. The methods called are populateWords, addWordPacks4, addPuzzles2, addWordEntries2, addWords, addWordPacks5, addWordPacks6, addPuzzles3, addLevels3, addWordPacks, addWordPacks2, addLevels, addPuzzles, addEntries, addLevelPacks, addLevels2, addEntries2, addWordPacks3, populate and addWordEntries. Their numeric suffixes have no relation to level order. addWordPacks4 fills level 2, for example, and addWordPacks fills level 10.

The code does not misbehave. The problem is that nothing links a method name to its level. The only way to check that level 9 gets the right words is to trust the call order. When a maintainer adds, removes or reorders levels, the method names give no help.

I plan to rename each WordPackLoader19 method to loadLevelN, where N is the pack number it is called for. Each call site in ProgressLevelsC then pairs WordItem(54 - 2, N, 2) with loadLevelN. The method bodies stay the same: each one still does Collections.addAll with the same six words. loadLevel1 still adds "pagodas", "knack" and so on, and loadLevel2 gets the words addWordPacks4 had. The class comment on WordPackLoader19 already says it holds the words of the twenty levels of pack 52, so the new names fit it.

One alternative would be a single method that takes the level number and dispatches with a switch. Another would be a table indexed by level. Either one would change the shape of the loader and of every caller for no real gain. It would also turn a compile-time mismatch into a runtime one. Plain renaming keeps the structure, stays mechanical, and lets the compiler catch any call site I miss. The sibling classes LevelList with WordListLoader62 and ProgressLevelsD with WordPackLoader18 use the same call pattern and get the same loadLevelN convention, so all the loaders read alike.

The main risk is renaming by position instead of by use. A method must get the number of the level that calls it, not its place in the loader file. In this loader the two happen to agree, but each mapping still has to be confirmed against the call site, for example addLevels3 becomes loadLevel9 and populate becomes loadLevel19. Names like addWordPacks and addPuzzles also appear in other loaders, but they are static methods on different classes, so renaming them here does not touch the others. I still need to search for any other callers of the old WordPackLoader19 names in the project, because any I miss will stop compiling.

A test should pin down that for each n from 1 to 20, the pack at index n - 1 has number n. It should also check that the pack's words equal the six words the loader held for that level before the rename, for example level 1 starting with "pagodas" and level 2 with "spider". That guards against two levels' word sets being swapped during the rename.